A payment type cannot be carried through a Parcel today, so anything that holds one, such as an invoice handed between screens or saved in instance state, loses it or fails to rebuild it. Payment types need to survive parcelling with all their data intact: the amount, the category, the name, the refund and tax flags, and the document type. The "not set" state of the optional flags must also be kept, and loading payment types from the database must keep working.

PaymentType extends BaseObject and currently has no explicit constructor, no writeToParcel and no CREATOR. Invoice reads its paymentType with readParcelable, and PaymentCategory already follows the usual BaseObject pattern, so BaseObject is probably the Parcelable base. I will give PaymentType the same shape: a protected Parcel constructor, a writeToParcel override and a static CREATOR. Adding the Parcel constructor removes the implicit no-arg constructor, and ORMLite needs one to build rows, so I will declare an empty public constructor explicitly.

The fields are written and read in the same order: id, value, category, name, isCashRefundAllowed, noTaxPayment, requireVariableSymbol, documentType. value is a BigDecimal, so it goes through writeSerializable, which handles null. category is written with writeParcelable and read back with PaymentCategory's class loader, which also allows null. noTaxPayment and requireVariableSymbol are nullable Booleans, and a plain 0 or 1 would turn null into false. I will write them as a byte: -1 for null, 1 for true, 0 for false, and map -1 back to null when reading. isCashRefundAllowed is written as a plain 0 or 1 byte. A test should parcel and unparcel a PaymentType and check that every field matches. It should cover both Booleans as null, true and false, a null category, and a null value, since a mismatch in read order would quietly corrupt the later fields.